The search-screen tests check some things in the wrong way and leave one behaviour unchecked. The speed-wheel test reads a field on the activity, so it does not show that the chosen speed is saved for the next visit. The pause/resume test checks the "no previous" toast only at the end of some manual stepping. It also never checks that pressing start after a pause continues from the current candidate instead of sending it again. The tests should check what the user depends on: the saved speed, the refusal at the first candidate, and a clean resume.

Today the speed test taps the keypad and then taps search.speedWheel twice. It then asserts that search.speed equals 8. That is an in-memory value on Show_Search. If the screen showed the right speed but never wrote it to settings, the test would still pass. What matters to the user is the stored value, so I want to read "save_speed" through a PreferenceStore built on the search activity. After those two taps it should read "0". I'm taking "0" as the stored form of this choice, but how the stored value maps to the old 8 is something I still need to check against the wheel's code.

The pause/resume test pauses at candidate 1 and then steps. Next goes to 2, previous goes back to 1, and only then does a second previous press check for the search_but_no_per toast. That does exercise the refusal, but only after a round trip. I'd rather check it straight after the pause, while the search is sitting on its first candidate. That case is the plain one and the one a user hits first. So the refusal check moves ahead of the next/previous round trip. The last thing done before resuming is then a successful step back to 1.

The gap I care most about is what start does after that. At the moment the test only waits until the count reaches 2. That wait would also pass if start re-sent candidate 1 first, or restarted the search and climbed back up. Right after start, I'll assert that Txt_cur_count still reads "1", with a message saying it resumed where it stood and was not searched again. Then I'll keep the await for "2". The long-press reset to "0" on startButton stays as it is.

Several tests declare a local Show_Search search from openTvSearch(). The reworked pause test uses search for findViewById and getString, and the speed test uses it for the speed wheel and the PreferenceStore. So I'll rely on openTvSearch() setting a field that all the tests share, and drop the locals. That way the helper and the tests can't point at different activity instances. The tests for the typed brand, the found remote, the brand list and the set-top box then just call openTvSearch() and use the field. The helper itself needs to assign that field, and I should make sure no test still shadows it.

Alongside this, the other test classes are being tidied too. The download tests drop their println tracing and use a toasted(...) check, and the devices tests pin the volume keys in the test dialog. Those stand apart from the search screen.